When a record that is marked as a favourite is modified, for example after selecting its copy under the [Favourites] node, the copy under [Favourites] can keep the old details, such as the previous login. Both places in the tree should show the same, current values after an edit. Otherwise users browsing through Favourites see stale data and may copy the wrong login.

The Favourites branch is the last child of the repository root, and each child there carries a PasswordRecord as its user object under the record's name. Probably that object is a separate instance, or at least the node is never told that anything changed. The modify flow seems to update only the record in its own category, so the [Favourites] entry goes on showing the old login. I still need to check how the Favourites node is built and what the modify action writes back, and whether it matters that the dialog was opened from the favourites copy. The fix should make the edit reach whatever record that node holds and signal the change to the tree model. Rebuilding the whole tree would be the cruder option and would lose the selection.

For the test, I am extending the existing favourites scenario in RecordEditingTest. After "Games" is added to favourites, I open modifyRecordMenuItem, type "gamer" into loginTextField, press OK and wait for the dialog to close. Then I assert that the record under the [Favourites] node named "Games" now reports login "gamer". A small helper walks the children of the root's last child and returns the user object of the matching node. It returns null if none matches, so a missing copy fails the test instead of passing quietly. Renaming a favourite is another edge case: the lookup by name would need a look, but this test changes only the login.